The order status screen crashes when the server sends a status timestamp that cannot be parsed. The parse failure is only logged. The reformatting step then runs anyway and throws because there is no date, which takes down the whole activity for a customer who only wanted to check their order. A bad or missing timestamp on any single status step should never crash the screen. When the time cannot be read, that step should show an empty hint, and the other steps should go on rendering normally.

In CustomerOrderStatusActivity, each status row follows the same pattern. It parses the server's timestamp into newDate inside a try/catch that only calls e.printStackTrace(). It then builds a "dd-MM-yyyy HH:mm:ss" SimpleDateFormat and calls spf.format(newDate) before putting the result into child.setHint. If parsing throws, newDate probably stays null. SimpleDateFormat.format on a null Date throws, so the swallowed parse error turns into a crash on the next line. This pattern repeats in six branches, and every one has the same weakness.

The smallest fix that matches what the code already does is to guard the format call in each branch. When newDate is null, I use an empty string. That is the same value the surrounding else branch already passes to setHint when there is no timestamp, so a malformed timestamp looks like a missing one. I could move the setHint call into the try block, or pull all six branches into one helper. A helper would be cleaner, but it changes the structure of a long block I'm not otherwise touching. A per-line null check keeps each branch's behaviour clear and is easy to review. I'll make the same edit in all six places so no branch is left that can still crash.

Edge cases: I still need to check how newDate is declared in each branch. If it starts as null before the try, the guard covers both a parse exception and the case where the parse never assigns it. If some branch leaves it unassigned, it won't compile, so I'll check. A valid timestamp still formats exactly as before, with no zone conversion. A test should feed a malformed timestamp into each status step and assert that the activity doesn't crash and that the hint is empty. It should also confirm that a well-formed timestamp still gives the dd-MM-yyyy string.